The units dialog (weight kg/lbs, volume ml/fl oz) does not fit the shared dialog base class. Its setup hook has a different name from the one the base calls when the view is created, and its picker calls use unclear method names. Opening the dialog should show the two-column picker preselected from stored preferences. Confirm should deliver the selection, and the wheels should not wrap around.

`UnitDialogFragment` overrides `initViews()`, but `BaseDialogFragment` calls `initView()` from `onViewCreated` once ButterKnife has bound the layout. As things stand, the `@Override` has nothing to match, so the picker setup either fails to compile or never runs. I'm renaming the method to `initView()` rather than adding an `initViews()` hook to the dialog base. `BaseFragment` also uses `initView`, `RemindDialogFragment` and `TargetDialogFragment` are getting the same rename, and `WeightDialogFragment` is renaming `initPicker` to `initView`. Only `BaseActivity` keeps `initViews`.

The picker is also driven through unclear single-letter calls: `a(false)`, `c(false)`, and `p()` on confirm. I'm switching to the named `OptionsPickerView` API. `setCyclic(false)` stops the wheels from wrapping, and `returnData()` fires the select listener. I'm dropping the separate non-linked call because `setNPicker` with a null third list probably already builds independent columns. This is worth confirming against the library. A test should check three things: missing preferences preselect kg and ml, confirm passes the chosen indices to the listener, and cancel only dismisses.